Adding a manager record to a copy-trade array, with an order that matches no existing records, does not fail cleanly. The service checks for a null lookup result but not for an empty one. The request should be rejected with "system_error" so callers get a clear error.

In RiskCopyTradeArrayRecordServiceImpl, after the "not_permit" check, the service loads views with mapper.getByCopyTradeAndOrder and throws ServiceException("system_error") only when the list is null. A mapper query returning a list probably gives back an empty list, not null, when nothing matches. So an order like 99 passes the guard. It then builds an empty tables list, and what that leads to is unclear and needs a look.

The fix is to treat an empty result the same as null in that guard, so the existing error path and message are reused. I don't want to add a new message or change the not_permit logic. In RiskCopyTradeTest I'll post record/add with order 99 right after the duplicate-order not_permit case and assert the message is "system_error". The later assertion that order 1 still has exactly two records does not show whether the failed call wrote anything, since it checks only order 1.